In a project's invoice folder, adding an invoice through the title-bar menu does not work cleanly. When the add form returns, the folder treats the result as a selector result, which carries no data, so the new invoice does not show up. The folder should reload and list the new invoice.

Right now `onActivityResult` in the folder activity accepts any request code. On `RESULT_OK` it assumes the data comes from the selector and reads `getSerializableExtra("bean")` into `queryBean`. It then sets `projectId` on that bean and calls `onLoad(1)`. The add form that `InvoicesMenuDialog` opens returns `RESULT_OK` with no data, so this path is the wrong one. Reading the extra from an empty or null intent probably gives a null bean, and setting `projectId` on it fails before the list reloads.

I'll branch on request code. Code 1 is the selector: keep the current handling of the bean and restore `projectId`. Code 2 is the add form: only call `onLoad(1)`, keeping the existing filter. I'll also update the comment. Still to check: the dialog has to start the form with code 2.

The test should go through the real path. Open the folder for a project and open the add form from the dialog with "成本发票". Fill in the form, choose the project, and submit. Then deliver the form's result back to the folder and wait for the invoice row with its amount to appear.